When an SQL error occurs, the Persistence methods that fetch auto-increment IDs return a literal 0 as their "no ID" result, and Record does the same with 0 for an unset musician. Those failure and "no value" results should use the project's shared no-ID value, so callers can reliably tell a missing ID from a real one.

Right now, when a SQLException is caught, the auto-increment lookups in Persistence (the song one keyed by musician ID, the generic table/column one, and a couple of others) report it to errorListener and then return 0. Record starts musicianID at 0, resets it to 0 in setMusicianToNull, and hasMainArtist tests against 0. Its comment says 0 matches NO_ID, so this works only by coincidence. If NO_ID ever changes, failed lookups and cleared musicians would start to look like valid IDs. I want every "no ID" path to use the named NO_ID sentinel, in both Persistence and Record, so nothing depends on the number behind it.

This is meant to be a pure renaming of meaning. While NO_ID equals 0, behaviour stays identical. Persistence must be able to reach NO_ID (it probably lives on PersistentData). That still needs a check, along with any callers that compare these return values against a literal 0. A test should force a SQLException and assert the return equals NO_ID. It should also check that a fresh Record, and one after setMusicianToNull, reports hasMainArtist as false.